The check-in rewards test stops when a physical prize waits for a shipping address. It only checks that the "填写地址" button exists. It never fills the address in or shows that the prize then displays where it goes. The rolling lucky-winners notice on the incentive screen is also untested. Both journeys should be covered end to end. A user picks a saved address, confirms it and sees it on the prize. A user taps a winner notice and reaches the winners list. Regressions in either flow should surface.

Today the prize-in-kind test opens PrizeInKindActivity for course 701 and confirms the paper mind-map prize is shown. Its last check is that the texts include "填写地址". That proves the button renders but nothing about what happens after. I want the test to tap it and follow into AddressListActivity. There it should confirm the saved recipient "林晓" is listed, pick the row holding the Tianhe address, and hand the picker's result back to the prize screen. Robolectric does not route activity results on its own, so I feed it through shadowOf(prizes).receiveResult, using the picker's intent, result code and result intent. That means a static import of Shadows.shadowOf.

After the result arrives the screen should raise a confirm dialog. Its appearance may be asynchronous, so I wait up to 5000 ms for dialog() to be non-null rather than asserting at once. Then I tap R.id.tv_confirm and expect the "填写地址成功" toast. Finally the prize screen must show the chosen address. That last check is the real outcome; the toast alone could appear without the view updating.

The second test covers CourseCardingIncentiveActivity. It first checks the "还差10学分" progress line. The rolling notices in R.id.rollingleftRight are filled later, so I wait up to 10000 ms for a child before tapping the first. That should lead to LuckyuserListActivity showing "早起的鸟". The fake backend fixtures probably need the address list, submit response and winner data, and those still need a look.